The UI code still takes and casts its composer as the opaque type `t0.p_2` and calls it through short single-letter methods. In some places, such as the time rule card, it already casts to a readable runtime composer type, so the same value goes by different names across screens. All of this should refer to the named `runtime.Composer` type and its descriptive methods. That makes the composables consistent and readable, and it keeps the cross-file calls agreeing on one type.

In this file, the sites tab list builds each item inside an anonymous `Function3`. Each one casts its composer argument to `t0.p_2`. The static `text` helper and the small inner lambda class also take or cast `t0.p_2` before handing it to `TextKt.Text`. Elsewhere the same composer is cast to `runtime.UiComposer` in one spot and `t0.p_2` in others. `TextSlot`, `SharedDialogs` and `RuleCardLambda` call it through `S`, `V`, `P`, `l0`, `a0` and `p`, which I am renaming to `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. The empty sentinel `t0.l_2.a` becomes `runtime.Composer.Empty`.

I'm moving everything onto `runtime.Composer` rather than adding a wrapper or adapter. A wrapper would leave two types in circulation, and a single type keeps signatures like `text(String, Composer)` matching across files. This file only changes type names; `NAMES`, the custom-sites message and the `TextKt.Text` arguments stay as they are. The inner class's `text` call must agree with the static helper's new parameter type, or it won't compile. The `t0.q_2.D` call in `RowRestarter` still uses the old naming, so I'll leave it for now. As a test, a full compile of every caller settles the type agreement, and a rendered sites tab should still show each name row plus "No sites of your own yet. Tap + to add one." when no custom sites exist.